The information detail screen no longer builds. Its network code imports Request, Response, RequestBody and MediaType from the com.d.a HTTP package and builds requests with Request.Builder, but the package exposes these types under different names: ai with its builder ai.a_2, ao, ak and ad. Other screens already use those names, and more screens are moving to them. This screen should compile against the library as it is. Praise, belittle, favorite, delete, detail loading, comment loading and review praise should send the same requests as before and handle the responses in the same way.

This activity sends all its HTTP traffic through the com.d.a client. It builds each request with Request.Builder, chaining a(url), b(name, value) for headers, c(body) or a(body) for the body, and c() to build. It sends requests either directly through HttpClientUtil.executeRequest, executeRequestChecked or enqueueRequest, or indirectly by posting them on EventBus to async subscribers such as praise and belittle. Responses come back typed as Response. The code reads the body with h().f() and checks success with d().

The trouble is only in the type names. The package provides its request type as ai, with the builder ai.a_2, the response as ao, the body as ak and the media type as ad. FriendUserInformationActivity already writes com.d.a.ai.a_2 and com.d.a.ak.a(...) inline, and TabFragment is being moved to ai and ao as well. So Request, Response, RequestBody and MediaType do not resolve here. The HttpClientUtil helpers probably take an ai and return an ao now, so even the local variable types have to follow.

I could write fully qualified names at every call, as FriendUserInformationActivity does. This file builds ten requests, though, so I'd rather change the four imports to ad, ai, ak and ao and rename the types where they are used. That keeps the builder chains readable. The method names in those chains stay exactly as they are: a(url), b(...), c(body) or a(body), and the final c(). Only the type in front changes, so the HTTP method each call picks, and the URLs and headers, remain the same. The favorite branch, for example, still uses a(body) where praise uses c(body). I will not "fix" that difference while renaming.

One edge case is easy to miss. The praise and belittle requests are posted with EventBus.getDefault().post(request, tag). The subscribers praise(...) and belittle(...) receive them, and this EventBus matches on both the tag and the parameter type. If I changed the posting side to ai and forgot the subscriber signatures, it might still compile, and the events would then probably never reach a handler. So both subscriber parameters must become ai together with the construction sites. The same goes for every local declared as Request or Response, including getInformationDataRequest and infoCommentRequest, which are declared first and assigned in the loggedIn branches.

I am also giving PictureAdapter an explicit final field, activity, that holds InformationDetailActivity.this. The adapter keeps its Context from the constructor. The new field gives code inside the adapter a named handle to the enclosing activity instead of relying on implicit outer-instance access. Whatever uses it in the adapter still needs a look once the file builds. Other files are changing alongside this one: TabFragment gets the same type rename, and FriendUserInformationActivity switches to DensityUtil and calls HttpClientUtil.enqueueRequest, which this file already uses. Any remaining file in the project that imports the old names needs the same treatment.

For verification, the first check is that the module compiles with no references to the old type names left. Beyond that, a test should confirm that tapping praise or belittle actually reaches the ASYNC subscriber, since a type mismatch there would fail silently. It should also check that the detail, comment and review-praise requests carry the same URL, Authorization and Accept-Language headers, and method as before. Finally, the favorite toggle should still hit the add or remove endpoint depending on isFavorite().